Code that reads the correction label model still calls accessor-style methods like getNameValue() and getColorHexValue(). The model now exposes plain properties, name and colorHex, so those calls no longer match it. The tag chips in the correct-success status view should read the label's name and color the same way as before, and this should happen without changing how they look.

Right now, bindData-style code in CorrectSuccessStatusView goes through the children of fvTagContainer. For each TextView whose index is within labelList, it sets the text from getNameValue(). When the background is a GradientDrawable and getColorHexValue() is non-empty, it parses that hex value with colorFF443D as the fallback. It then applies the color to the text, a 15% alpha stroke and a 3% fill. The label type, CorrectLabel, is being reshaped to expose name and colorHex as properties, so these calls need to follow.

I'm only swapping the accessors here. The index bound, the GradientDrawable check, the empty-string guard and the color math all stay exactly as they are. The same rename touches the toLabels mapper and other models such as extraInfo becoming extra, so every caller has to move together. A test should confirm that the tag text and color come out unchanged for a label with a hex value, and that a label with an empty hex leaves the background alone.